Several activities give their helper fields misleading names. In the video recording screen, the `HomeworkManager` field is called `homeworkUploader`, yet it is used to fetch answers and scores. The `SessionManager` field is called `fileManager`. Other screens have similar mismatches, such as `AnimationHelper` fields named `mediaManager` or `stateManager`. The fields should be named after their types and roles, so readers stop guessing and naming stays consistent across activities.

Right now `RecordVideoActivity` keeps `HomeworkManager` in `homeworkUploader`. On submit it calls `downloadAnswers` on it, which the name doesn't hint at. It also keeps `SessionManager` in `fileManager`, though nothing about a session manager suggests files. `StudentHwCoverActivity` and `SelectActivity` already call their `HomeworkManager` field `homeworkManager`. I'll use that name here, and `dbManager` for the session manager, to match what I'm using for the same field in `StudentHwDetailActivity`. I'm only renaming. I won't touch the singletons, the `AliyunOssManager` helper called `uploadHelper`, or the `videoRecorder` field of type `AudioPlayer`; those can come later and keep this change narrow. Initialization order and the submit flow stay exactly the same.

`homeworkUploader` is package-visible, so `RecordVideoSubmitCallback` reads `activity.homeworkUploader.getScore()` for the points toast, and that has to move with the field. The same goes for the other screens: `SelectAudioClickListener` reaches into `SelectActivity` for `audioManager3` and `mediaManager`, so it must follow those renames to `audioPlayer` and `animationHelper`. Other classes in the package may also touch these fields, so I'll search for every old name before calling this done. No behavior changes, so there is nothing new to test. A compile plus a submit run that shows the score toast is enough to confirm the wiring.